Calling PermissionsManager.requestPermissions currently does nothing useful. A missing permission is never asked for, and the listener is never told the outcome. That leaves callers waiting forever. A granted permission should report success right away, and a missing one should prompt the user and deliver the answer.

Right now requestPermissions stores the listener and then calls ContextCompat.checkSelfPermission, but it throws the result away. Nothing is requested and nothing calls back. The class already has an onRequestPermissionsResult path that probably routes the answer to the stored listener, so what is missing is the front half. I will compare the check against PackageManager.PERMISSION_GRANTED. If it is granted, I call success() straight away, because prompting again would be pointless. If not, I call ActivityCompat.requestPermissions with a one-element array and the caller's request code, and the result arrives later through onRequestPermissionsResult. I use ActivityCompat rather than Activity.requestPermissions to match the ContextCompat check. The doc comment should spell out both branches. It should also keep the note that a later call replaces an earlier listener, since a pending answer would then go to the newer one.

The test should pin down both paths. First, a missing WRITE_EXTERNAL_STORAGE permission must actually be requested. Second, a denied result fed through onRequestPermissionsResult must reach failed(). Third, once the permission is granted, a second call must go straight to success() without a new prompt, so the listener sees "failed" and then "success".